The search bar view no longer builds against the current app libraries. Its debounced query type, combined-state handling, color and dimension constants, view-state binding calls, styling helpers and boolean flow operators have been renamed or moved, and the surrounding views are being moved over to the same API in this round. The search bar needs to compile against that API while behaving exactly as before: white text and clear button on the dark bar, a grey hint, debounced searching, and the same switching between the search icon, the no-results message and the results list.

Today SearchBarView builds its results by combining three observables (locale tags, explore params and the async query) through FlowKt.combineAttributes with the ASYNC strategy. It casts the return value to CombinedState so it can call toField. SearchTaskFactory then reads indices 0, 1 and 2 of the loaded list. For index 0 it goes through OutlineSupport.checkedListGet with parameter-name strings, but indices 1 and 2 use a plain list.get. Below that, the view styles the search field, binds a hint color through getStateHolder, set and ViewProperty.of, sets a minimum height from Dimens.barHeight, and wires three children in a frame whose visibility depends on results and resultsReady.

The problem is only the API surface. The other views changing alongside this one show the renames. toField becomes toFlow. getBindings/bind/ViewProperty.of become states/setState/ViewProperty.create. The null-and-mask styling calls move to the WithDefaults variants, such as applyTextAppearanceWithDefaults and applyBackgroundStyleWithDefaults. The exception classes now sit inside BaseApplication. I follow those same conventions here rather than adding local shims, so the codebase ends up with one vocabulary.

Concretely, debouncedQuery gets declared as a Refreshable<String>. That type still needs a look to confirm it offers everything noResultsView.setSearchQuery expects. combineAttributes already returns something with toFlow, so I drop the CombinedState cast. Index 0 becomes a plain list.get(0), like the other two reads, and the comment tying the array order to the indices stays. The hint color comes from R.color.md_grey_200 instead of ColorIds, and NotInitializedException comes from BaseApplication. The white text and clear-button fields drop their redundant Object cast. The hint-color call keeps its cast.

The styling helpers need care. applyTextStyle and applyImageTint with (null, 2) become applyTextStyleWithDefaults and applyImageTintWithDefaults with the same arguments, so the default-filling behaviour should carry over. For the search indicator, ImageTints.applyDefaultTint(…, null, 1) goes away. The nearest replacement is the plain single-argument ViewStyles.applyImageTint. I need to confirm it yields the same default tint as the old mask-1 call.

The minimum height moves from Dimens.barHeight to Dimens.DP56. I should check that these are the same value; otherwise the bar shifts visibly. FlowKt.not becomes FlowKt.negate in the list's visibility binding.

None of the visibility logic itself should change. noResultsView toggles between VISIBLE (0) and INVISIBLE (4) on resultsReady. searchIndicator does the same on results.isNull(). listView is visible only when results is non-null and resultsReady is false, which keeps the three children from overlapping. A test should pin that down. With no task, only the indicator shows. With a task that has not produced the no-results state, only the list shows. When resultsReady is true, only the no-results view shows. A second check should cover the factory's blank-query branch, making sure the order of locales, params and query still reaches the right indices. A third should confirm that the edit text ends up white with the grey hint and that the bar keeps its former minimum height.